The lesson test contract no longer matches the fragment and presenter built on it. The fragment overrides a lessons-list method the view interface lacks, and calls presenter operations the interface does not declare, so the module fails to build. The contract should describe what these classes actually do.

Today the contract's View declares showQuestion(int) and showQuestions(List, int). Its Presenter declares setCurrentIndex, saveAnswer, isFinished and jumpToQuestion. The fragment instead overrides showLessons(List<LessonTest>, int) with @Override, which fails because the interface has no such method. Through mPresenter it saves a test result from the TestListener, reports the index reached when exiting, records the lesson position in showTest and finishLesson, and asks a boolean that picks the back icon and whether onBackClick shows the confirm dialog. None of those calls exist on the interface.

Rather than bend the fragment to the old question-based names, I rewrite the contract around the flow the fragment really has. View gets showLessons and setTotalCount. Presenter gets saveTestScore, submitOnLastPage, saveLessonPosition and isExercisesLoaded, and I update the fragment's calls to match. The old question methods go, because the fragment no longer uses them. The presenter implementation, and probably the fragment for setTotalCount, must provide these exact signatures, so that needs a look. A test should check that finishLesson stores currentIndex + 1, that exit reports currentIndex, and that the back behaviour follows the boolean.